The HLS download manager no longer builds against the rest of the downloader. It still refers to database, coroutine, logger and runnable types whose names are unclear, and it uses old task fields and old listener callbacks. It should use the standard Room and kotlinx.coroutines APIs and the current task and listener interfaces, and keep its behaviour. It also needs a few things callers now depend on: one shared manager instance, a notifier that exists from construction, a way to pause one running HLS download by its id, and log entries that say which download was skipped.

The manager holds its Room database through a type with an unclear name. It calls methods like o(), b(), c(), s(), m() and d() on it, and it builds the database through an unrelated-looking helper that takes the file name before the class. Coroutine launches go through a0_2.u(scope, null, 0, new SomeCoroutine(...), 3), and the scope comes from similarly unclear factory calls. The flush runnable is a generic w0_2 with a magic 18. Since the task class now exposes a CoroutineScope and a Job, and its fields are downloadId and downloadFile rather than uid and fileName, this file no longer matches it.

I'll map each call to the real API by what the surrounding logic implies. The open check before writing becomes isOpen(). The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, insert on the adapter, setTransactionSuccessful, with endTransaction kept in the finally block. The close in recoverFromDbError becomes close(). Room.databaseBuilder takes the class before the name, so the argument order flips. Migrations 4 through 9 stay in the same order. A typed builder also removes the cast on build(). The scope becomes Dispatchers.IO plus a SupervisorJob, the same form the task class uses.

For the launches, I could write out BuildersKt.launch with its default arguments each time. Instead I'd put the restore, cancel and write-entities launches behind small HlsJobs helpers, and the task's stop is going the same way. That keeps the Java call sites short and stops the launch flags from being repeated. I'll check that the helpers keep the current fire-and-forget behaviour, since flushUpdates documents that completion runs from the coroutine and not before it returns. flushTask can simply become a lambda calling flushUpdates(null).

The listener interface now uses onProgress, onQueued and onStarted. The argument order of the progress call changes: the old call passed a 0L in the third slot before the byte counts. The new one passes uid, progress, downloadedBytes, totalSize, then two zeros. I have to get that order right or the UI shows the wrong numbers. Every place that compares against task.uid or reads task.fileName must switch to downloadId and downloadFile, including the pending-queue lookup and getOrCreateTask.

There are also a few additions. I'll expose a lazily built shared instance, and the notifier should be created with the manager so it is never null. The pause entry point walks activeTasks, and on the first task whose downloadId matches it calls task.start(). Despite that name, start() on the task launches the stop job, which releases workers, cancels the job and marks the entry PAUSED. An unknown uid should do nothing. The skip log for in-progress entries with a zero-length file should carry e.uid and e.file, so it's clear what was dropped. Logger calls move to the static AppLogger methods.

Tests should cover these points. A zero-length file is logged and never enqueued. upsertEntities returns without writing when the database is not open. It retries once after a "pool has been closed" error triggers recovery. flushUpdates on a closed database keeps queued updates and invokes completion immediately. Pausing an unknown uid is a no-op. Listeners receive onProgress with the byte counts in the new positions, followed by onQueued.